The second home feed presenter calls RxJava and EventBus through short, unclear names such as rx.c_2, rx.i, rx.subscriptions.b_2, single-letter methods like b() and a(), and EventBus.a().e(...). These do not match the libraries' public API, so the class is hard to read, review and keep building against the real RxJava and greenrobot EventBus. The presenter should use the libraries' documented types and methods (Observable, Subscriber, CompositeSubscription, subscribe, EventBus.getDefault().post) and behave exactly as it does now: the same refresh events, error handling and cleanup on release.

Today HomeFeedPresenter2 keeps a composite of subscriptions. On each page request it checks that the composite is non-null and holds something, empties it, then subscribes to fetchPage(type, loadMore) and adds the result. fetchPage just returns model.requestContent(type). In the callbacks, a failed or successful non-load-more request posts HomeRefreshEvent(1, true) or HomeRefreshEvent(1) on the event bus. release() runs the same guard-and-empty step. All of this goes through names like c_2, i, b_2, b(), a() and EventBus.a().e(), whose meaning I can only infer from how they are used.

The problem is naming, not logic. I map each call to the public API from its role. The composite type becomes CompositeSubscription. The guard check b() becomes hasSubscriptions(), and the emptying a() becomes clear(). Adding to the composite becomes add(...), attaching the callbacks becomes subscribe(new Subscriber() {...}), fetchPage returns Observable<ArrayList<RecycleViewItem>>, and the bus call becomes EventBus.getDefault().post(...). I pick clear() rather than unsubscribe() on purpose. The composite is reused for the next request right after the guard. After unsubscribe() it would cancel anything added later straight away. clear() cancels the pending request and leaves the composite usable.

The edge cases stay as they are: the guard still runs before the new request is added, a load-more failure still only logs, and loadMore still never reaches the model. The anonymous subscriber stays a raw Subscriber. Its item callback is onPageItems, so I still need to check that the raw onNext is really implemented and forwards to it once the class compiles against the real Subscriber. The same renaming has to happen in HomeFeedPresenter, InKeJavaScript and HomeContentModel, and probably in other places that use the same short names. Otherwise the project keeps mixed vocabularies and may not build.

A test should pin down several things. A non-load-more success posts HomeRefreshEvent(1), and a non-load-more error posts HomeRefreshEvent(1, true). A load-more error posts nothing. A second request cancels the first before its result is delivered. After release(), no callback reaches the view.